The menu connector class refers to the listener interfaces of the pub-sub manager and the settings store through `$`-qualified imports, such as `SystemPubSubManager$OnValueChangeListener`, and implements them under those names. These should be written as ordinary nested types, so the code reads and compiles like normal Java, matching the other listener classes.

Right now `SigMenuModel$KeyMenuItemConnector` imports `SystemPubSubManager$OnValueChangeListener` and `SystemSettings$OnSettingChangeListener` as if they were top-level types, and implements them under those names. If these are nested interfaces of the outer classes, the source-level names are `SystemPubSubManager.OnValueChangeListener` and `SystemSettings.OnSettingChangeListener`. The same pattern appears in the directive listener, `MapFeaturePolicy`, the map color-scheme, terrain and night-mode listeners, and elsewhere, so I'll convert them all together.

The outer classes `SystemPubSubManager` and `SystemSettings` are already imported, so I can drop the two `$` imports and qualify the interface names in the `implements` clause. That is simpler than importing the nested types directly, and it reads the same way as the other files. Behaviour stays the same. The real check is that the project compiles. I still need to look at whether the callback method signatures in this class mention the nested types. The odd `$` in this class's own name stays as it is for now.